The HTTP client still calls helper and field names that the rest of the SDK has moved away from. It logs I/O failures through an old SdkUtils logging call, reads the response status under an old field name, and hands JSON to ad requests through an old parse method. Callers that were migrated, such as the new video request test, no longer line up with it. The client should build and behave as before against the current names.

Today ApiClient's request path catches IOException while reading the response and while closing the output and input streams. In each case it reports ERR_HTTP_REQUEST through SdkUtils.logErrorCode, and on the read failure it falls back to a RawResponse carrying the status code and a null body. Later, for AdRequester.ApiRequest callbacks, it reads response.statusCode, decodes the body, wraps it in a JSONObject and calls callback.parse(responseJson). The surrounding code has settled on different names. BitmapParser, BitmapDecoder and AdContainer report errors through SdkUtils.errorCode. The test's SkippableRequest overrides parseJson(JSONObject). So this file is probably the one that still uses the old names, and it needs to follow them.

I am renaming the call sites and not adding aliases or shims, so that the SDK keeps a single name for each thing. I use errorCode and not warnCode for these three failures, because they are real request errors, in line with the bitmap decoders. The RawResponse field has to be code. I should check that RawResponse's constructor still sets that field. The control flow stays the same, including the 500 fallback and the IllegalArgumentException thrown on bad JSON. A test should pin down that an ApiRequest receives the parsed JSON through parseJson, and that a server error still surfaces its status, here 500.